The Robolectric test helper for driving the app can start it, read titles, tabs and drawer names, and collect the footer's texts. It cannot act on the drawer's sticky footer or the toolbar. Tests for Manage Feeds, Settings and going back up therefore cannot be written the way a user would use those screens. The helper needs to be able to click a footer entry by its visible name, press the toolbar's navigation button, and return a view's texts directly.

AppDriver already walks the sticky footer to collect names, using the recursive texts(View, List) helper. Nothing in it can act on the footer, though. For a new feeds test and a settings test I want to open "Manage Feeds" and "Settings" by label instead of by drawer identifier, so the tests read like what a user does. I'll iterate the footer's children, collect each child's texts, and click the first one whose texts contain the name. Then I idle the looper and fail with the name if nothing matches. Matching on the text rather than on an index keeps the tests stable if the footer order changes.

For leaving Manage Feeds by the toolbar arrow instead of onBackPressed, I need the Toolbar's navigation button. It has no id I can rely on, so I take the first ImageButton child of R.id.toolbar. Either the up arrow or the drawer toggle sits there, and that is probably always the first ImageButton, though menu actions may need a check. A small texts(View) overload that returns the list lets tests compare a RecyclerView's or a row's texts in one expression. A test should confirm that a site hidden via the switch disappears from the drawer and is stored, and that clickUp returns it.